In AddProfileActivity, the view model that drives ads is called "subscription" everywhere: the lazy holder field, the getter, and the locals that hold it. It holds nothing about subscriptions. It carries ad events, the native ad, the ad state and the flag that records whether an interstitial was requested. The misleading name makes readers think premium or billing logic lives there, and it invites mistakes when the ad flow is changed. The activity and its observer should use a name that says what the object is for. Behaviour must stay exactly the same.

Today the activity builds a ViewModelLazy for AddProfileAdViewModel in its constructor, stores it in subscriptionViewModelHolder, and exposes it through getSubscriptionViewModel(). In onCreate that getter is used to observe adEvents. It also checks and sets adRequested so the interstitial is requested at most once per view model. Locals named subscriptionViewModel and subscriptionViewModel2 are used to post a CancelledEvent before the load, or an OpenedEvent when interstitials are off or the user is premium. AddProfileObserver, in Kotlin, reads activity.subscriptionViewModel to get and store nativeAd and to set _adState to ClosedEvent or OpenedEvent. The type is already AddProfileAdViewModel. Only the names are wrong, probably left over from an earlier purpose.

I want the names to match the type, so I'll rename the field to adViewModelHolder and the getter to getAdViewModel(). The locals become adViewModel and adViewModel2. The constructor comment that says the view model is resolved on the first getter call must name the new getter. I thought about deleting the getter and calling adViewModelHolder.getValue() at each site. The getter does the cast in one place, though, and the Kotlin observer reaches it through property syntax, so a getter with the right name is the least intrusive fix. Renaming the class itself isn't needed, since its name is already accurate.

The Kotlin side matters because Kotlin maps getAdViewModel() to the property adViewModel. Every activity.subscriptionViewModel access in AddProfileObserver has to move to activity.adViewModel at the same time, or that file stops compiling. This includes the ClosedEvent branch that reads nativeAd and the callback that writes nativeAd and _adState. The comment there that explains why nativeAd is stored before the event is posted also names the old property and should be updated. Both getter and field are public, so I still need to search the project for any other caller of getSubscriptionViewModel or subscriptionViewModelHolder, such as other observers or ComponentValueGetter. Anything found there has to change as well.

Nothing about behaviour should shift. The ViewModelLazy is still built with the same class reference and the same three ComponentValueGetter arguments, with indices 1, 0 (the valueGetter local) and 2. That means resolution stays lazy and scoped the same way. The adRequested guard, the premium and interstitialEnabled condition, and the order of posting CancelledEvent before loadInterstitialAd all stay unchanged. So does posting OpenedEvent in the else branch. I'll keep those statements identical apart from the identifiers.

A build is the main check, since a missed reference in the observer fails to compile rather than failing at runtime. Beyond that, a test should pin down a few things. The activity observes events from the same view model instance the observer writes to. A configuration change does not trigger a second interstitial request because adRequested persists. A premium user, or interstitials being disabled, yields an OpenedEvent. When a native ad arrives, it is stored before ClosedEvent is posted, so the ClosedEvent branch finds it.